Resolving the realized conceptual associated entity crashes with a NullPointerException when an associated entity has no realizedAssociatedEntity tagged value and also no rolename. Such a model element should not bring down the adapter. It should simply fail to match any conceptual associated entity, the same as any other name that does not match.

When the realizedAssociatedEntity tagged value is null or empty, the code falls back to getRolename(). An existing comment already notes that this can be null. The loop over realizedConceptualAssociation.getAssociatedEntities() then calls realizedAssociatedEntityName.equals(...) on each conceptual rolename. With a null name, that call throws on the first iteration, as long as the association has at least one associated entity.

The smallest fix is to guard the comparison with a null check on realizedAssociatedEntityName. A null name then matches nothing, realizedAssociatedEntity stays null, and whatever handling follows for the "no match" case applies. I'm keeping the equals direction rather than flipping it to compare against the conceptual rolename. If I flipped it, a conceptual entity that has a null rolename would throw a NullPointerException instead, so that is not a real fix. I'll also update the comment to say that nothing matches. A test should build an associated entity with no tagged value and no rolename against a conceptual association that has entities, some with null rolenames. It should check that no exception occurs and that nothing resolves.